Uploaded photo links in the attachment upload screen and the two "TwoTo…" screens are built on a fixed server address written into each of them. They should use the app's configured image server address instead, so that moving the server does not need edits all over.

In a normal filing (正常备案), the "next" button also lets a filing through when required photos were never taken. A missing photo should block the step in a normal filing, as it already does when a filing is sent back for refilling (返回重填备案).

When an upload finishes, the fragment takes the last two path segments of the returned file path and prefixes them with a fixed address literal to form pictuerID. TwoToTwoFragment and TwoToOneFragment build their links the same way. I want all three to prefix with url_app_tp, the shared image server address, so the host lives in one place. The relative part stays exactly as it is, and so does the slash handling: this fragment already puts a leading "/" in relativePath. Where url_app_tp is defined, and whether it ends in a slash, still needs a look. A trailing slash would give a double slash in every link.

The photo bug sits in the bt_fjsc_next handler. It reads about fifteen photo keys from sPreferences: jcbgTP, sfzzm, the nameplate, environmental and certificate photos, and others. Every read falls back to the literal string "null" when the key is missing. The 返回重填备案 branches compare against "null", so for them that works. The 正常备案 branches check with TextUtils.isEmpty, and "null" is not empty, so a missing photo looks present and a filing can go through with no photos at all.

I could rewrite the 正常备案 checks to also reject "null", or add a helper that treats both "" and "null" as missing. Either way I would touch every condition in several branches, and the mode-specific checks are long and easy to break. It is smaller to choose the fallback once, based on the mode: "" when userLX is "正常备案", and "null" otherwise. Each branch then gets the sentinel it already tests for, and none of the checks change. I keep the existing debounce through OnClickUntils.isFastClick and the userType read as they are. I will also reword the comment so it explains why the two modes need different fallbacks.

There are edge cases. Any userLX other than "正常备案", including an unexpected or empty value, still gets "null", which matches today's behaviour for those paths. A key that really holds the text "null" would still count as present under 正常备案, and a stored empty string would count as present under 返回重填备案. Neither changes here. Whether the delete paths on the photo screens ever write such values is worth checking. userLX must already be set when the button is pressed. If it were stale, the wrong fallback would be chosen, so I should confirm where it is assigned.

A test for 正常备案 should clear the photo keys, press next, and expect the step to be refused. It should then store every required key and expect the step to go ahead. For 返回重填备案, the same missing-key case should behave as before, with the "null" comparisons still triggering. For the links, a test should check that pictuerID equals the configured address plus "/" plus the last two path segments in each of the three screens, with no hard-coded host left behind.